Screens and tests send messages to the running VPN service through an unclearly named helper, `androidx.activity.n.x`. It gives no hint of what it does. The messages are a state query, stop, restart, delay check and reward. They should go through a clearly named, documented call beside the other V2Ray service-control code, so readers can follow the service protocol.

Today ConnectingActivity calls `n.x(this, 6)` to ask the running service to measure the delay of its server. It does this when the waiting view is not in play, and again on a retry while the delay is -1 or 0 and `mStatusDelayMsg` is under 4. MainActivity, MainViewModel, SecondSplashActivity, ShowRewardAction, `V2RayServiceManager.stopV2Ray` and two tests use the same call, with codes 1, 4, 5, 6, 9991 and 1003. The name says nothing, and it sits in a package that looks like AndroidX even though it belongs to this app. The service documentation even refers to it by that name.

I'll add `sendMsgToService(context, what)` to V2RayServiceManager. It sits next to `sendMsg` and `stopV2Ray`, and it documents the codes. It broadcasts "com.chekvpn.vpn2024.action.service" limited to our own package, with the code under "key". That is the action the service listens on, according to its documentation. `stopV2Ray` will delegate to it. Then I'll swap every caller, fix the imports, and update the service's KDoc. The old class probably goes away afterwards, but that needs a check for any callers left. In ConnectingActivity the retry cap and the delay conditions stay untouched. The existing V2RayServiceTest and MainActivityTest cases send 1, 4, 5, 6 and 1003 and wait for replies 11, 41, 61 and the reward limit. They should keep passing through the new call. That pins down that the same action and extra still reach the service.